In SkillMenu, the shortcut-drawing method takes an int parameter named `shortcuts`, but that value is really the x anchor for the labels. The name reads like the shortcut slots themselves, especially beside `PlayerStats.shortcuts`. Please rename the parameter to say what it is, so readers don't misread the layout math, without changing what gets drawn.

`drawShortcuts` builds labels from `PlayerStats.shortcuts[2]` and `PlayerStats.shortcuts[3]` and then uses its int argument only as a horizontal position. Each label is drawn at that value minus 8 minus 5, and the cursor image at that value minus 10 minus 2 minus the cursor width. The Javadoc already says the parameter is the x anchor. Yet the parameter shares the name `shortcuts` with the static array used a few lines earlier, which hides that it is a screen coordinate.

I'll rename it to `x` and update its two uses: the label `drawString` offset inside the loop and the cursor `drawImage` offset. The arithmetic, y positions, colour and anchor flag stay exactly as they are, so the output does not change. The change is local to the method. Callers pass the value by position, so they need no edits. Nothing here calls for a new test. Any existing rendering check should show the labels and cursor in the same places as before.